The page drop target still treats the workspace item model as the old `ItemStore`, reaching the children index through `childIndex`. Other callers, including the icon-label helper and the glance widget page, now work against `WorkspaceManager` and its `deskIndex`, so this file no longer fits with them. It should use the same workspace model for three things: merging drawer overlays into a folder, moving items between pages, and cleaning up emptied overlay containers. Launcher code then shares one model and keeps building. The drop behaviour must stay exactly as it is today.

In the drop handling, this class fetches the model from `this.host.getItemStore()` in several places and holds it in locals typed `ItemStore`. The model is used to:
- take a folder's children through `getChildren(item.id)`;
- build an `ItemStoreCallback` for `updateItems`;
- walk each deleted overlay's old children during cleanup, which reads `cleanupStore.childIndex.childrenOf(seOverlyId)`.

The `10000`/`30000` branch also pulls a store before cancelling stack animations. So every step that reads or adjusts the in-memory workspace goes through that type.

The need comes from elsewhere. `LauncherUtils.getWorkspaceModel` now hands out a `WorkspaceManager`, and that class exposes the index as `deskIndex`. It has also gained `getChildren`, `removeChild` and related methods under the names existing callers already use. The glance page and icon label helper have moved to it. Here, the locals typed `ItemStore` and the `childIndex` field access will no longer line up with what the host returns. I am assuming `host.getItemStore()` now returns a `WorkspaceManager`. I still need to check its declaration and confirm that `ItemStoreCallback` accepts one.

I see two ways to do this. One is to keep `ItemStore` as a thin adapter over the manager, but that would keep two names for one model alive. The other is to retype the locals and switch the single field access to `deskIndex.childrenOf`, which is what the other callers did. I take the second. `WorkspaceManager.getChildren` delegates to `getChildrenSorted`, so the folder-children lookup keeps a rank-sorted result. I should verify the old `getChildren` also sorted by rank; if it did not, the order in which screens merge could shift.

On edge cases, the cleanup loop already handles a null or empty child list from `childrenOf`, and it copies the list before iterating. The removals it makes during the loop therefore stay harmless, whether or not `deskIndex.childrenOf` returns a live list. The null-entry checks on `seOverlysCopy` and the `itemType != 5000` filter stay as they are. Other callers elsewhere probably still use `ItemStore` or `childIndex`, and those need the same rename. The `remove(pageId, data)` to `removeChild` shift seen in the glance page is one example of this.

A test should drop a drawer group onto a page. It should then assert three things:
- primaries land in the target folder in rank order;
- overlay entities of type 5000 are deleted;
- their former children are gone from `deskIndex`.

A second test should cover the 10000/30000 move path, checking that item positions persist through the callback and that the source container's listeners are notified.